In AccountSyncManager, the stream of configuration changes that drives the orientation and split-availability logic is built through an opaque helper whose behaviour is unclear from its name. It should plainly read as "the channel's events, with one initial emission first", so the initial layout decision is easy to follow and check without tracing an unnamed utility.

Right now `configChanges` comes from `u0_2(channel, emitInitial)`. `emitInitial` is a suspend lambda that emits `Unit` once into a collector. Its shape and name suggest the helper prepends that emission before the channel's own events. That is probably just an inlined `onStart`. The result feeds `TransformFlow(configChanges, orientationHelper, this, 0)`, which needs one value up front so the orientation or large-screen check runs before any real config change arrives. I'd rather say that with the standard coroutines operator than keep a name nobody can read. So I'll write `channel.onStart { emitInitial(this) }` and drop the `ja.u0_2` import. I'm keeping `emitInitial` itself so the intent stays visible.

Before swapping, I still need to confirm that `u0_2` really has onStart semantics. That means the emission happens once per collection, before upstream, in the collector's context. It also shouldn't buffer or dedupe. If it does something more, the swap changes behaviour. Other callers of `u0_2` need a look too. A test should pin down that collecting `configChanges` yields one `Unit` immediately, before anything is sent on `channel`, and then forwards each channel event. A second collection should get its own initial emission.